In ForgetPwdActivity_ViewBinding, the four fields that hold the clickable views are named with bare numbers, such as view2131296486 and view2131296398. Nothing in those names says which view each one holds, so matching a field in unbind() to the view it was assigned from in the constructor means tracing assignments back by hand. The same problem shows up in other binding classes.

I want each of these fields named after the view it refers to. Binding and unbinding must behave exactly as they do now. This is a readability fix only.

Right now the constructor finds four views: codeDeleteIcon, btn_code_delete, btn_phone_delete and btn_commit. Each one gets a DebouncingOnClickListener that forwards to onClick. Each is also stored in a private field with a numeric name so that unbind() can later call setOnClickListener(null) on it and then null the field. The logic is sound. The only trouble is that the number tells a reader nothing. When I read unbind() I cannot tell which of the four listeners is being cleared without scrolling back to the matching assignment.

For the new names I'll follow the resource id each view is found by: codeDeleteIconView, btnCodeDeleteView, btnPhoneDeleteView and btnCommitView. I considered naming them after the target fields instead (btnUserCodeDel, btnVerifyCodeDel, btnPhoneDel), but btn_commit has no target field at all, so it would be left with nothing to match. Ids work for every view and match the R.id argument in the findRequiredView call just above each assignment.

I also considered a bigger change: drop the private fields and clear the listeners through the target's fields. That doesn't work here. unbind() sets target.btnUserCodeDel, btnVerifyCodeDel and btnPhoneDel to null before it touches the listeners, and the commit button has no field on the target. So the separate private references are still needed, and only their names change.

The edits have to stay consistent. Each field's declaration, its assignment in the constructor and its two uses in unbind() must all carry the same new name. Nothing outside this class should refer to these private fields, but I'll search the project for the old numeric names to make sure none remain. The order of the statements in unbind() stays as it is, and the comments about debouncing and releasing the target stay where they are.

The other binding classes with the same kind of fields get the same treatment. These include ShoppingCartFragment, DepositActivity, DiscountListActivity, FundTransferActivity, RecommendPointsActivity, SignActivity and RetainPointsQueryActivity, and they all take the view name from the id in the same way. Two classes can share a name such as transferTextView or endTimeView without conflict, because the fields are private to each class.

A test should show that behaviour is unchanged. After binding, each of the four views has a listener, and clicking one reaches the activity's onClick. After unbind(), each view's listener is cleared and the target's view fields are null. A second call to unbind() should still fail the way it does today.